The effect package tests only ever install a data entry of 130 bytes, so nothing checks that a package whose data entry is shorter than 128 bytes installs correctly. The test helper that builds packages cannot produce such an entry, because it always scrambles a fixed 128 bytes. I want the suite to show that a short data entry installs with a success result, and the files it creates to be cleaned up like the others.

The `writePackage` helper clones the `eed` bytes and calls `xor(entry, 128)` before writing the entry's length and content. That works for the 130-byte array the existing test uses. For anything shorter, `xor` probably indexes past the end of the array, so the helper fails before the loader is exercised. The scrambling covers at most the first 128 bytes of an entry, and a short entry is a legitimate case the test should be able to build.

The fix belongs in the helper. I clamp the count to `Math.min(128, entry.length)`, which leaves the 130-byte case byte-for-byte the same and scrambles the whole entry when it is shorter. Padding the test data up to 128 bytes would defeat the purpose, because the entry would then no longer be short. Changing `xor` itself might affect other callers, so keeping the bound at the call site is the narrower change. I still need to check that `EffectFileLoader` applies the same rule when it unscrambles a short entry. If it does not, the new assertion will expose that, which is the point of adding it.

In the install test, after the `shape1` case, I add a package built from `new byte[100]` with signature, version 1 and type 3, installed as "shape2", and assert `loadEffect` returns 0. Because that install writes `shape2.eec` under ShapeClips and `shape2.eed` under ShapeData, the cleanup method has to delete both files next to the `shape1` ones. Otherwise later runs start from a dirty work path. The existing -5 cases for odd version and type stay as they are.